The registration screen calls its helpers through short, cryptic method names: Glide's `h0(true)` and `DiskCacheStrategy.b` for the captcha image, `ToastUtils.t`/`ToastUtils.u` for validation messages, and `.a(...)`/`.d()` when building the agreement text. Nobody reading the code can tell what these calls do. That makes the captcha caching, the toast messages and the terms/privacy links hard to review or change safely.

The screen should read in the helpers' descriptive vocabulary and behave exactly as it does today:
- The captcha is always fetched fresh.
- Each failed check shows one short message.
- The agreement text keeps its two clickable links.

RegisterActivity does three kinds of helper work, and all of it goes through names I can't read at a glance. The captcha loader calls `.h0(true)` and `.diskCacheStrategy(DiskCacheStrategy.b)` before loading `codeX` into `binding.captchaImage`. The email-code button and the register button run their validation chain with `ToastUtils.t(...)` for string resource ids and `ToastUtils.u(...)` for already-resolved strings. The agreement text is built with `SpanUtils.with(binding.agreementText)`, a run of `.a(...)` calls with `setClickSpan` on the terms and privacy pieces, and a closing `.d()`. The behaviour is fine; the problem is that the names hide it.

For the captcha, the intent is obvious from what it is. A captcha must not come back from any cache, or a reload would show a stale image whose code the server no longer accepts. So `h0(true)` is almost certainly Glide's `skipMemoryCache(true)` and `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`. I'll write those names so the no-cache intent is stated where it is used. LoginActivity's captcha loader has the identical pair and gets the same treatment, which keeps the two screens consistent.

For toasts, `t` takes an int resource and `u` takes a String. Both are used for the ordinary one-line validation feedback, so I'm mapping both to the overloaded `ToastUtils.showShort`. Overload resolution is unambiguous here:
- `R.string.*` values are ints.
- `getString(...)` and `bean.getMsg()` are Strings.

I must not collapse durations blindly, though. ForgetPasswordActivity's success path uses a different letter, `s`, which I'm treating as the long variant, `showLong`, so that one stays long. In this file every call is `t` or `u`, so every call becomes `showShort`.

For the span builder, `.a` is `append` and `.d` is `create`. The click spans keep the same colour (`R.color.color_165EF9`), the same `false` underline flag and the same `onTermsClick`/`onPrivacyClick` handlers. The alternative would be to wrap these helpers in local methods with readable names, but that just adds a second layer of indirection. Calling the helpers by their descriptive names is simpler, and it matches how LoginActivity, ForgetPasswordActivity and DeleteAccountActivity are being cleaned up at the same time.

What must not move is the order and early-return structure of the validation chain:
- The email is checked for emptiness, then for format on the trimmed text.
- Then the password, the confirmation, and password equality.
- Then the last name, the first name and the code.

Each failure still shows one message and returns. The mismatch case still reuses `register_check_psw_null`. That looks like it deserves its own string, but changing the message is out of scope here.

The helper classes have to actually expose `showShort`, `showLong`, `append` and `create`. I still need to check that they do, or give them those names in the same pass. The same goes for the related renames elsewhere: `EventBus` replacing `EventDispatcher`, and the `CommonDialog.Builder` setters.

For testing, the build compiling against the new names is the first gate. Beyond that I'd pin down:
- Reloading the captcha produces a new image each time rather than a cached one.
- Each empty or invalid field triggers exactly its own message and stops the chain.
- A successful registration still shows the server's message.
- Tapping the terms and privacy spans in the agreement text fires the right handler.